Pull-to-refresh on the liked-articles screen does not reload from the beginning. It re-requests whatever page the cursor last reached, and at startup it even asks for page 0. Refresh should always fetch the first page, as it should on the other paged lists. Separately, an empty liked list currently shows the favorites "empty" message instead of its own wording.

In LikeArticlesActivity, `pn` starts at 0 and the refresh listener calls `loadLikeList(pn)`. That means the first refresh asks for page 0, which the other list screens' cursors, starting at 1, suggest is not a valid first page. After paging forward, a refresh asks for page 3 or whatever was reached last, not page 1. The load-more path, `loadLikeListMore(pn + 1)`, is fine as it stands.

I will hard-code page 1 in the refresh listener rather than resetting `pn` before the call. `pn` is documented as moving only when a non-empty page arrives, so the response handling should keep it consistent. I still need to check that the refresh-completion path sets `pn` back to 1. I will also start `pn` at 1 so an early load-more asks for page 2, and update the KDoc to match. FavoriteArticles, AuditArticles and MessageList get the same refresh fix.

For the empty state, `onLoadDataCompleted` should use `like_list_empty`, which needs a string resource. A test should pin down that refresh after several load-mores requests page 1 and that an empty list shows the like message.